The screens that wait on server calls show their busy indicator through com.obretro.ui.dialog.LoadingDialog. That includes cancelling an expert booking, paying, commenting and searching. The app should use the shared ProgressDialog from com.obretro.ui.widget everywhere instead, so the indicator looks and behaves the same on every screen.

In MyBookExpertsActivity, cancelOrder calls LoadingDialog.show(getContext(), "") before ExpertApi.updateOrderStatus. Inside the callback it calls LoadingDialog.dismiss() before checking apiResult.status. If the status is not 1 it shows the failure toast; otherwise it goes on down the success path. The same show/dismiss pair appears in BasePayActivity, BecomeExpertAuditActivity, ExpertsOrderDetailActivity, ExpertsCommentActivity, HairstylistFragment and CourseCommentFragment. All of these move together so no screen is left on the old dialog.

My plan is to swap the import to com.obretro.ui.widget.ProgressDialog and replace the calls one for one with ShowProgressDialog(context, message) and CloseProgressDialog(). I am not adding a wrapper, because the widget already has static entry points. The pairing and order must stay exactly as they are. In cancelOrder the dialog must close before the status check, so it closes on both outcomes. Before removing LoadingDialog, I still need to check that ShowProgressDialog accepts the empty and null messages callers pass, and that CloseProgressDialog is harmless when nothing is showing. A test should confirm the dialog is gone after both a failed and a successful cancel.